The order presenter's load and cancel callbacks still guard against a null response and fall back to a hard-coded "数据异常,请稍后重试" message. That defensive branch clutters both handlers. The callbacks should simply check the result code and pass the server's own message to the view.

Today both onResponse handlers, the one for loading orders and the one passed to model.cancelOrder, test that response is not null before calling BaseResponse.isCodeOk. On failure they pick between the fixed fallback string and response.getMsg(). The comment says the model hands every result on and leaves code checking to the presenter. I read that as the model probably always delivering a real BaseResponse here, with transport failures going to the listener's other callback. If so, the null branch and its fallback text are dead weight. Before dropping them I need to confirm in the model that no path calls onResponse with null. If one does, removing the guard turns a friendly message into a NullPointerException. In that case the fix belongs in the model, not in a presenter-side guard.

Once the guard goes, each handler is just isCodeOk on success, else getMsg to onOrdersError or onCancelOrConfirmFailure. The cast to OrderInfoResponse on the load success path stays as it is. Tests should cover three things. An ok code delivers getData() to onOrdersLoaded. An ok cancel delivers the message to onCancelOrConfirmSuccess. A non-ok code forwards exactly the server's msg to both failure methods.